The chat-item binding class for zm_conf_chat_item_private, along with its sibling binding classes, is declared against an oddly named interface, Y1.a_2. It also looks up every child view through a helper, R4.a_2.v, whose meaning is unclear. That makes these bindings hard to read and hard to trust, and it leaves them inconsistent with a sibling binding that already declares itself a standard view binding. The bindings should declare themselves as ordinary AndroidX view bindings and find their children through the standard library lookup. Their behaviour should stay the same: the required views, the order they are checked in, and the failure reporting.

ConfChatItemPrivateBinding holds a LinearLayout root and five required views: avatarView, linearLayout2, txtMessage, txtScreenName and txtTime. In bind it sets id to each resource in turn and fetches the view with R4.a_2.v(id, rootView). When a lookup returns null, it breaks out of the missingId block so that the missing id can be reported. The class implements Y1.a_2. The purpose of both names is unclear from the code, and the argument order (id first, then root) is the reverse of what the AndroidX helper expects. In this file the ids already come from us.zoom.videomeetings.R, so only the interface and the lookup calls need to change.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled missingId block, the fixed check order and the casts exactly as they are, so the first missing view reached is still the one reported. I'm not folding the lookups into a loop or a shared helper. The sibling bindings keep the same one-lookup-per-view shape, and matching them makes the set read uniformly. ViewBinding probably requires getRoot returning a View. The existing root accessor needs a look to confirm it satisfies that signature.

The same change applies to LiveTranscriptItemBinding and FileChatListItemBinding, and the lookup change to ConfChatItemPublicBinding. Some of those still reference AppResources for ids and layouts, and those references should become R. A test should inflate each layout and check that bind returns every view. It should also remove one required child, for example txtScreenName, and confirm bind fails and names that id. Because only the first missing id reached is reported, the test should also cover the fixed lookup order.